The project no longer builds because the session wrapper's public surface doesn't match the code that uses it. The SDK client, the transaction and the challenge screen call the wrapper through the engine using one set of method names (for resetting, starting, setting the endpoint, fetching records, submitting a challenge, reading the version). The wrapper still exposes an older set. It also doesn't implement all of the engine's SSL event callbacks, and its listener type is out of date. I want the wrapper aligned with its callers and the engine so the SDK compiles and listeners receive every event. The version should come from the build configuration.

Today the wrapper holds a `SessionEngine` in `impl`, a transient `SessionListener`, and thin setters and actions that forward to the engine. Examples are `setServerName`, `setPath`, `setEnabled`, `setStrict`, `write`, `receive`, `flush` and `connect`. Half are guarded by the same `licenseChecked` branch, and failures are turned into `SessionException`. It implements `SslEventHandler`, but only `fireSSLServerAuthentication` and `fireSSLStatus`. It builds `ServerAuthEvent` and `StatusEvent` objects and calls `onServerAuthentication` and `onStatus`. `getVersion` goes through a `VersionInfo` helper, and `StringDecoder` is imported from a `text` package.

The callers have moved on. `SdkClient` now calls `engine.socket.reset()`, `getRecords()`, `setEndpoint(...)` and `getVersion()`. `ThreeDsTransaction` calls `socket.submitChallenge(...)`, and `ChallengeActivity` calls `socket.start()`. Every caller imports `StringDecoder` from `app.util`, so this file has to follow. The `@Override`s I'm adding mean the handler interface now expects `fireDataPacketIn`, `fireDataPacketOut` and `fireLog`. Until the wrapper provides them, it can't satisfy `SslEventHandler`.

I'm going to rename methods on the wrapper rather than add shims in each caller. Going the other way would mean changing several files and keeping two vocabularies alive. The bodies stay as they are. For example, `submitChallenge` still sets `impl.path`, `setAddToWhitelist` still sets `impl.enabled`, and `completeOutOfBand` still sets `impl.strict`. I'm only changing the names callers bind to. `getInput` now returns `LookupSettings` over `inputItems` with the `false` flag. The output accessor becomes `getChallengeData`, still `LookupSettings` with `true`. The listener field and `setListener` move to `ClientEventSink`. For `getVersion`, I return `String.valueOf(BuildConfig.VERSION_CODE)` from the SDK package. That drops the separate helper and ties the reported version to the build, though it is now the numeric code as a string.

For the SSL events, I switch to `SslServerAuthEvent` and `SslStatusEvent` and call `onSslServerAuthentication` and `onSslStatus`. The server-auth event fields change names. The certificate bytes go to `certEncoded`, `message` goes into `certSubject`, `authority` into `certIssuer`, and `status` and `accept[0]` carry over. The existing try/catch around the listener, which reports through `onError` and `impl.reportError`, stays. The three new callbacks build `DataInPacket`, `DataOutPacket` and `LogEvent`, copy their arguments, and dispatch to `onDataPacketIn`, `onDataPacketOut` and `onLog`.

On edge cases, every new callback checks for a null listener first, so a wrapper with no sink attached stays quiet. The new callbacks don't wrap the listener call in the error-reporting try/catch the SSL ones use. I need to decide whether they should, and look at how `ClientEventSink` implementations behave. Because `listener` is transient, a deserialized wrapper has a null sink until `setListener` is called again. The guards cover that. Other files still need changing, including `ClientEventSink` itself, the event classes, and `SslEventHandler`. Any remaining callers of the old names, such as `connect`, `flush`, `write` and `receive`, still need a look too.

A test should check that `getVersion` equals the string form of `BuildConfig.VERSION_CODE`. It should check that `fireLog` delivers level, message and source unchanged, and that the packet callbacks pass the same byte array. It should check that `fireSSLServerAuthentication` fills `certEncoded`, `status`, `certSubject`, `certIssuer` and `accept` from the matching arguments. It should also confirm that every fire method is a no-op with no listener set. Finally, compiling `SdkClient`, `ThreeDsTransaction` and `ChallengeActivity` against the renamed methods is itself a check.